Formatting helpers in the toolbox util package live in a class named CommonUtils2. Callers reach them through it: the knowledge-point adapter, the score-analysis and VIP fragments, the suggestion fragment and the date formatter. The odd "2" name is unclear and makes the shared utility harder to find and reason about. Every caller should use a single, plainly named CommonUtils class for these helpers, with behaviour unchanged.

In AnalyseKnowledgeItemAdapter, the content rows format the student rate and group rate through CommonUtils2.formatPercent and write the results to mTvRightRate and mTvClassAvgRightRate. The same class is used elsewhere for formatTime, formatDate, formatFloat, toInt, dpToPx and buildVipIntroduceUrl. The need is naming, not logic. I want the utility referred to as CommonUtils everywhere, so the migration has to be complete across all callers. If any call site keeps the old import, the build breaks or we end up with two parallel helpers.

I'm keeping this a mechanical reference swap: same package, same method names, same arguments. I'm not reworking call sites to go through DateFormatter's wrappers. Those wrappers exist, but rerouting everything through them would mix a behaviour-neutral rename with a structural change. DateFormatter is itself switched to delegate to CommonUtils. I still need to confirm that CommonUtils exposes every method these callers use with matching signatures, and I should grep for any remaining CommonUtils2 references. A test should show that formatPercent output is unchanged, for example a rate such as 0.755 renders as DateFormatter's doc describes (76%). It should also cover the yyyy-MM-dd date strings.